The image compression routine in ImageUtil is hard to read and easy to break. Its bitmap variable is misspelled, the JPEG quality variable has a vague name, the starting quality is hard-coded separately from that variable, and the kilobyte divisor is a bare number. I want it cleaned up so later edits stay consistent. Output files and compression behaviour must not change.

Right now the method decodes the temp file into a Bitmap called `bimap`. It compresses once as JPEG with a literal 80 while also holding 80 in an `options` variable. It then loops while `baos.toByteArray().length / 1024 > maxSize && options > 0`, resetting the stream, dropping `options` by 10 and compressing again. The literal 80 in the first call is the real hazard: anyone who changes the starting quality in `options` would leave the first pass at 80, and the loop would start from a value that does not match what was written. So I pass the variable into that first call, rename it to `quality` because that is what `Bitmap.compress` calls it, and fix `bimap` to `bitmap`. The Chinese comment that mentions the variable name changes with it.

For the divisor I use the class's kilobyte constant, `BASE_UNIT`, instead of a bare 1024. I still need to check that it is defined and equals 1024. If it isn't, the size threshold shifts and this stops being a pure cleanup. The loop bounds stay as they are, including the last compress at quality 0. A test should confirm that for a fixed input image and `maxSize` the output bytes match the current behaviour exactly.